The "consulta de levantamento de produção por filial" search can currently be submitted with no Filial selected at all, as long as the filial list was never set. Filial is meant to be mandatory, so any search without a filial should be rejected with the required-field error.

Right now `validaFiltros` adds the error "O preenchimento do campo \"Filial\" é obrigatório." only when `getFiliais()` is non-null and `NullUtil.isEmpty` reports it empty. The doc comment states this on purpose: a null array passes. So if the user never touches the filial field and the filter leaves `filiais` null, validation succeeds and the query runs unrestricted by filial. That contradicts the message, which says the field is required.

The fix is to drop the non-null guard and rely on `NullUtil.isEmpty` alone, which probably already treats null as empty. That is worth confirming, because if it doesn't, the call would throw instead of reporting. I'll update the doc comment to say a null or empty filial array is an error. Tests should cover three cases for `filiais`: null, an empty array, and a populated array. The first two should return false with the message, and the third should pass this check.